When a "call me" attempt fails, the dialog's message should show the number that was actually called, meaning the user's own number from their profile. The user can then see whether that number is wrong before they retry or tap the option to edit it.

The failure dialog builds its message from R.string.call_me_failed_msg and passes CallUiUtils.getDialInNumber() as the single format argument. The comment above that call says the argument is "the dial-in number", which suggests a conference access number rather than the user's phone. That reading is misleading, because the dialog offers "try again" and "edit my number" choices that only make sense if the number shown is the profile's. Whatever changes elsewhere, this comment has to describe what the argument really is.

I am keeping the call itself as it is and rewriting the comment. It will say the argument is the number that was called, the profile's number as getDialInNumber formats it. I still need to check getDialInNumber and the string resource so the comment matches them. A test should confirm the message contains the profile's formatted number.